On a device whose active connection is Ethernet, or any type other than Wi-Fi or mobile, the splash screen never moves on and the app is stuck there. Any active network should open the main screen after the same delay Wi-Fi and mobile get.

Once there is an active network, the splash checks `activeNetwork.getType()` twice. It checks once for `TYPE_WIFI` and once for `TYPE_MOBILE`, and each match posts a `SplashToMainRunnable` after 2500 ms. Any other type matches neither check, so nothing is posted and the splash stays up. The earlier early return that leaves the splash to "check again" is a separate path and stays as it is.

I'll change the mobile check to "not Wi-Fi". Every active type then posts exactly one runnable: Wi-Fi through the first branch, everything else through the second. Collapsing the two checks into one unconditional post would have the same effect. I keep the existing shape so the change stays small, though the two branches are now clearly complementary. The important part is that the two conditions can never both be true, so the move to main is never scheduled twice. The comment above the checks needs rewriting because it currently says other types stay on the splash.

The test that expected Ethernet to stay on the splash now has to expect the opposite. After idling 2500 ms, `MainActivity` should be the next started activity and the splash should be finishing.